When a note arrives from a company other than the user's own, the note type it belongs to is not kept locally. The type grid and its lookups therefore know nothing about the name, source code or form style of that foreign type. Notes sent to me by another company should make their type available on my side, stored under the "other" category, so the app can show and open them properly.

Today the test fixture sets up visit types and plain notes, all sent to me from qian's company. The types service can only be checked for "org" entries, and there are two of them. A note of a type defined by another company (qyescode) reaches me, but its type description probably never lands in the local types table. I think the cause is that the sync stores only types fetched for my own company. It probably ignores the type definition carried with, or referenced by, incoming notes. The fix belongs in the sync path. When it meets a note whose type is unknown locally, it should record that type with category "other". I prefer that to fetching every company's type list, because I only need the types that notes actually hold.

In the test, I add a form type "Orders" to another company through server.addFormType, with sourcecode st_form061 and formstyle "3". I also add one note of that type addressed to me. Then I assert that getShangtanTypesByType("other") returns it with those three fields intact. The "org" count must stay at 2, so foreign types must not leak into my own category. Repeated syncs should probably not insert duplicates, and that still needs a look.